Our Robolectric UI tests in the qnd and older question packages press buttons by calling performClick directly on the looked-up view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass against a screen that is actually broken. Every test should press views the way a user would, in one consistent way.

Right now MyDocsTest presses tv_sure inside the delete-warning popup and iv_search on StudyDocsActivity by calling performClick on the result of findViewById. DataGroupTest, ReportTest, NoteTest, PublishQuestionTest, AllReplyTest and PutQuestionTest do the same. View.performClick does not check whether the view is enabled, visible or clickable before it runs the listener. So a submit button that the activity has disabled or hidden would still "work" in a test. A missing id would also fail with a bare NullPointerException.

I want one helper in each package's test-support class, QndTestSupport and QuestionTestSupport. It sits next to request, until and clickRow and is statically imported like they are. It should fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click. The caller then keeps using until or request as it does now. Popup content views need care: their shown state should come from the popup's own window, not the activity's, and the checks should still pass there. findText can return null, so the helper has to report that clearly. Row clicks stay on clickRow, and the long-press in MyDocsTest stays as it is. Every file in both packages that clicks directly needs updating. After the switch the existing tests should still pass unchanged. A small test should show that pressing a disabled or gone view fails instead of silently firing.